The live-streaming screen and the two sticker fragments are noisy with lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs, and the login socket callback casts its argument just to log it. The sticker-removal helper also takes a parameter called tValue whose unit is unclear, although it is a delay in seconds. I'd like this code cleaned up so that it reads clearly and the redundant-cast warnings go away. Nothing the screen or the sticker tabs do should change. This keeps the real warnings visible and makes later work on the live screen easier.

Right now LiveActivity's setup code gets its views with findViewById and casts each result to TextView, LinearLayout, RelativeLayout, RecyclerView, ProgressBar, EditText, ImageView or TabLayout. The same pattern shows up in initUserIcon, onGlobalLayoutCompleted, setupStickerTabs, the tab-icon loop and the sticker fragments' onCreateView. Other lookups in the same code are already uncast, for example mMuteVideoBtn, vpPager and the fragments' progressBar, and they compile. So findViewById already resolves generically against the target type here, and the casts are just redundant, which is what lint keeps reporting.

The fix is to drop those casts and let type inference do the work. I'm not touching the casts that still narrow something. The result of topLayout.getLayoutParams() stays cast to RelativeLayout.LayoutParams, because that method returns the base LayoutParams type and the code needs the subclass. The LinearLayout cast on LayoutInflater.inflate in createTabIcons stays for the same reason: inflate is not generic. The lookups done through tab.findViewById and v.findViewById inside that loop and the fragments follow the same generic rule as the activity, so their casts can go. Each assigned field or local already has the concrete type declared, so inference picks the same type the cast named. Behaviour is identical, including the ClassCastException you would get if a layout id ever pointed at the wrong widget kind.

The onLogin listener does String.valueOf((JSONObject) args[0]). The cast adds nothing to the log text, because both forms end up in String.valueOf(Object) and call toString. It does add a hard requirement that the socket payload is a JSONObject. Without the cast the listener logs whatever arrives and then calls joinGoLiveRoom. For the JSONObject payload the code currently assumes, the output is the same. A null argument prints "null" either way.

dissapearStickers(int tValue, String messageType) passes tValue * 1000 to Handler.postDelayed, so the value is a delay in seconds. The Javadoc above it already talks about 5 s and 8 s delays. I'll rename the parameter to delaySeconds so the unit is visible where it is used. It's a private method and the parameter name doesn't affect callers, so nothing else changes. I'm leaving the misspelled method name alone on purpose. Renaming the method would spread the change across every call site for little gain, and it can be done separately.

In FirstStickerFragment and SecondStickerFragment, newInstance builds a local only to return it. I'll return new FirstStickerFragment() or new SecondStickerFragment() directly. The Javadoc already says page and title are ignored, so the unused parameters stay in place and the signature that the pager code probably calls doesn't change.

Nothing here should change runtime behaviour, so there is no new logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these three classes. A smoke pass should open the live screen as both broadcaster and audience and switch between the two sticker tabs. It should also confirm the login log line still appears before the room is joined. If a sticker-timing test exists or gets added, it should pin down that the removal still fires at delaySeconds * 1000 milliseconds.